The custom views read their XML attributes through a separate StyleableAttrIds holder instead of the generated resource class. We want them to read those attributes straight from the app's own generated styleable IDs, so the IDs always match the declared attributes and there is no second copy to keep in sync.

Right now PollStateView calls obtainStyledAttributes with StyleableAttrIds.PollStateView and reads isJoined through StyleableAttrIds.PollStateView_isJoined. It assigns the result to isEnabled, which goes through the setEnabled override and updates the icon, color and label together, keeps the current state when the attribute is missing, and then recycles the TypedArray. CircularLayout reads capacity and angle the same way. I am changing only where the IDs come from, not how they are read. Both views therefore switch to R.styleable, and the StyleableAttrIds import becomes an import of com.peldator.trost2.R. AppColors and DrawableResources are separate holders, and I am leaving them alone here.

The default handling stays the same: isEnabled is the fallback for isJoined, 0 means capacity is absent, and defaultAngle is the fallback for angle. Before I retire StyleableAttrIds I still need to check the remaining users and confirm that the declare-styleable names match. A test should inflate PollStateView with isJoined set to true, to false, and left out, and check that the enabled state follows each case.